The weather icon loader hands its finished bitmap back to the UI thread through its own one-off anonymous Runnable. That step should go through the launcher's shared UI-thread task instead, so this code stops defining an extra class. What the user sees must not change: a recycled row must never show another city's icon.

Today, once the bitmap is decoded and stored in LoadingImageView.bitmapCache, run() posts an anonymous Runnable through host.runOnUiThread. That Runnable checks that cacheKey still equals icon.currentKey, because a recycled view may have moved on to another icon. Only then does it call setImageBitmap and animate alpha to 1.0f over 80 ms. The bitmap local is declared final only so the inner class can capture it. I want that step to go through the shared task type that other call sites probably already use. I will construct it with the icon, cacheKey and bitmap, plus the mode value 5 that selects this behaviour. Since nothing captures bitmap any more, final can go. The stale-key check moves into a short comment at the call site.

The risk is behaviour drift. I still need to check that mode 5 of the shared task compares cacheKey with icon.currentKey, not just any non-null key. It must also still run the 80 ms fade-in. The early returns for a missing drawable id and for an interrupted thread stay as they are. A test should show two things. A view whose currentKey changed before the post runs keeps its current image. A view that still matches gets the bitmap and ends at alpha 1.